The generated ButterKnife view-binding classes, such as IndexFr_ViewBinding, call helpers through opaque names: butterknife.a.b_2 and butterknife.a.a_2. From a call like b_2.a(...) or b_2.b(...), nobody can tell which one finds a view, which one casts it, or what the listener base class does. These names probably do not resolve against the ButterKnife runtime the project depends on. The binding classes should call ButterKnife's own helper and listener types by their real names, so they compile against the library and can be read and maintained.

In IndexFr_ViewBinding the constructor binds fields and click handlers with three kinds of calls. There is a four-argument b_2.a(source, id, description, Class) for typed fields such as indexAppBar and index2Recycler. There is a three-argument b_2.a(source, id, description) for views that get a listener. There is a b_2.b(view, id, description, Class) for indexTvAdd, which is both a field and a click source. Each listener is an anonymous subclass of a_2 that overrides doClick(View) and forwards to target.onClick. Which helper does what can only be worked out from the arguments, and I doubt the butterknife.a package exists in the artifact we build against. I still need to check the dependency to be sure.

The fix is to map each call to the ButterKnife runtime helper it matches. The four-argument b_2.a becomes Utils.findRequiredViewAsType, and the three-argument one becomes Utils.findRequiredView. b_2.b becomes Utils.castView, and a_2 becomes DebouncingOnClickListener, which already declares doClick(View). The imports move to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The arguments stay the same: resource ids, description strings such as "field 'indexTvAdd' and method 'onClick'", and class literals. The view2131296684-style fields still get each click view, so unbind can detach the listeners as before.

I could instead add small classes named a_2 and b_2 that forward to the real helpers. That would leave every call site alone, but the opaque names would stay in the code and so would the guessing, and the shim would be another thing to keep in step with library upgrades. Renaming the call sites directly costs more edits, but the bindings end up matching ButterKnife's usual output, and anyone who knows the library can read them.

The subtle case is that b_2.a is overloaded by arity, so I must not map every b_2.a the same way. The arity decides. In OtherUserInfoAc_ViewBinding, gymDetailsLayoutView is bound with no class argument, so it must become findRequiredView even though it is a field and not a click view. Fields that are also listener targets, like indexTvAdd and otherUserInfoBtnGuanzhu, use the two-step pattern: findRequiredView into the local view, then castView for the typed field. Swapping either step for findRequiredViewAsType would lose the local the listener needs.

The same rewrite applies to every binding class that imports the two helpers, including MessageAc_ViewBinding, CourseFr_ViewBinding and OtherUserInfoAc_ViewBinding, and probably others. A search for butterknife.a across the project should find them all. The unbind methods probably only null fields and call setOnClickListener(null), but I still need to check that they don't reference a_2 or b_2 anywhere. The Gradle dependency should also be checked, to confirm the version in use exposes these internal classes with these signatures.

For tests, the first check is that the project compiles with no reference to butterknife.a left. At runtime, a test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type, and that a click on each bound view, such as index_tv_add or head_search_ll, reaches target.onClick with that view. A second rapid click should be debounced. Binding against a layout missing a required id should fail, and the error should carry the description string.